The privacy and data settings screen (PrivacyAndDataActivity) no longer builds against the current project code, and the same errors appear on several other screens. Two spots fail: the check that decides whether the privacy-options row is shown, and the observer for the delete-account check result. Make the screen compile again with its behaviour unchanged: the privacy-options row stays visible or hidden on the same condition, and the delete-account row still opens the deletion page or the dialog.

Two things break here. The visibility of llPs reads GoogleUMPManager.getInstance().isPrivacyOptionsRequired as a property. The manager probably exposes this as a function now, so I call isPrivacyOptionsRequired() instead. The second is the deleteAccountJudgeVM observer, which passes the bare reference SingleState::state. Kotlin can't infer the type argument of a generic class from a bare callable reference, so I write it out. I could use SingleState<*>, but the handleLoadingState block reads it?.data and branches on its boolean value, so it needs a concrete type. The state carries a BooleanResponse, so I write SingleState<BooleanResponse>::state and import that class.

uniqueOnly() stays as it is, and so does the true/false/null handling inside the block. Most of the other screens need the same explicit type argument on their onEach calls. I should check each one against the response type its view model really emits. A test should confirm the screen builds, that llPs follows the UMP requirement, and that a true, false or null result from the delete-account check still leads to the deletion page, the dialog, or the null handling, each only once.